When a user picks a file to attach to a message, the attachment shows up in the list even if copying it into the attachments folder fails. The user gets no warning and believes the file is attached when it is not. Reloading a message's attachments can also leave stale rows from earlier in the attachment table. Only attachments that were actually saved should be listed. The user should get a clear message when saving fails, and the table should always match the current message's attachments.

In the file-picker result handler, the chosen path goes into the list and the table through dodajZalacznikDoListy before zapiszZalacznikWKataloguZalacznikow copies it. If the copy throws ModulAkcjiSynchronizowanychException, the stack trace is printed and nothing else happens, so the entry stays listed with nothing behind it. I'll move the add call inside the try, after the copy, so it only runs on success. In the catch I'll show a Komunikaty.informacja message with the R.string.zalacznik_nie_dodano resource, which probably needs adding to the string resources if it isn't there yet. I could remove the entry after a failure instead, but not adding it at all is simpler and avoids an add followed by a rollback.

The copy routine itself catches FileNotFoundException and IOException and only prints to the console. From what the handler shows, those errors don't reach the caller as the exception above, so the user sees nothing. Whether the entry still gets added in that case depends on the rest of that routine, which I need to check. I'll add a user-facing message in both catch blocks that includes the file name, so the failure at least becomes visible.

Where attachments are loaded from wiadomosciDao.getZalacznikiWiadomosci, rows are appended without clearing tabelaZalaczniki. A repeat load duplicates them, and an empty result leaves old rows in place. I'll clear the views and reset rowId to -1 before filling. Tests should check that a failed copy leaves the list and table unchanged and shows the message, and that loading twice gives exactly one row per attachment.